The legacy weather database class declares its DAOs but carries no Room database declaration. Room cannot tie it to its ten tables or its schema version, so the widget cannot get its forecasts from it. It should work as a proper Room database over the existing file.

Right now WeatherDatabase is an abstract RoomDatabase that exposes DAO accessors such as sunMoonDao(). It has no @Database annotation, so Room has no entity list and no version for it. The generated WeatherDatabase_Impl creates the ten tables by hand, names them in createInvalidationTracker, and passes 21 to RoomOpenHelper.Delegate. The entity classes in the model package now mirror those CREATE TABLE statements. That means I can declare WeatherItem, WeatherText, WeatherTextForecast, WeatherForecast, CountryItem, RegionItem, SnowForecast, IncaMap, IncaColorTable and SunMoon with version 21.

The version has to match the 21 the open helper already uses. Otherwise Room would want a migration for files already on disk. I set exportSchema to false because this legacy schema is not tracked. The entity list has to stay in step with the table names in the invalidation tracker and clearAllTables. A test should open the database, insert rows through WeatherItemDao.insert, read them back with getForecasts, and check that the schema identity hash passes validation.